In the photos tab, and the same way in the nearby-photos tab, a page reply that comes back after a reload is silently thrown away, both on success and on failure. That probably leaves the list's loading state unfinished. Every reply should reach the shared handler again.

Right now getData wraps the request in an anonymous callback. It captures the requested page and forwards to the shared callback only when that page is at most the current pageNumber, so a later page's reply is dropped if a reload has since reset to page 1. That drop also swallows onFail. The shared callback is probably what completes the pull indicator, since the no-more branch has to complete it by hand. A dropped reply would then leave the indicator spinning with nothing to finish it. I will pass the shared callback straight to getPhotoList here and to loadPage in OthersPhotosNearTabFragment. I will not tune the comparison, because any filter here can cut off the one reply the UI is waiting for.

The Javadoc on callback says getData drops replies beyond the current page, so I need to trim that sentence. It should still note that pageNumber is read when the response arrives. How the shared callback treats a reply for a page other than the current one still needs a look before I settle on this. A test should pin down that a reply arriving after a reload to page 1 still reaches the shared callback, both for success and for failure, in both fragments.